The favorites list screen still fetches its pages from the tax backend using plain http URLs. The other API calls in the app are being moved to https, and this screen should follow so that every mode of the favorites list reaches the same endpoint over https. If any branch is missed, that view's favorites may stop loading or behave differently from the rest of the app.

CollectListThread chooses a branch by `mode`. The branches for 2, 3 and 4, plus the one before them, each set `activity.pageOffset`, fill `params` with a "pagesize" of "10" and the current `activity.pageNumber`, and pass the get_favorite_list URL to `RequestBuilder.build` with the activity's success and error listeners. That URL is written out as a literal in every branch, and every copy starts with http. So the move to https has to happen in four places, and any copy left behind keeps that branch on http.

The repeated literal invites pulling it into one shared constant. I am not doing that here. The other call sites changing alongside this one, such as the invoice_query request in InputValidateFragment, are edited in place, and I want this file to follow the same pattern. Only the scheme changes. The host, path, query string, parameters and listeners stay exactly as they are, so the server receives the same request and the response handling does not change. Consolidating the URL would be worth doing later as its own cleanup.

Things to check outside this file: the backend presumably serves this path over https with a certificate the device accepts, and a failed handshake would now go to `activity.errorListener()`. It is also worth searching for any other hard-coded http strings for this host. A test should capture the request that each mode builds and confirm the URL starts with https while the path and the pagesize and pagenumber parameters are unchanged.